On the favourites screen, when both the goods and store lists fail to load because the server is unreachable, the no-network layout appears. Tapping it retries only the goods list. The store tab stays empty, and its refresh indicator may never clear. A tap on the no-network layout should reload both lists, so that once the server is back the user sees their favourite stores as well as goods, and the store list stops refreshing.

In GoodsCollectionActivity the click handler for R.id.layout_no_net calls only loadData(), and its comment says as much. The store list gets no second chance after the initial failure. If I just add loadStoreData() next to it, the two loads run on separate threads at once. Both threads currently assign a shared postStringRequest field. One thread could overwrite the field before the other adds its request to Volley, which would queue one request twice and drop the other. I want each run() to build a final local PostStringRequest instead. That keeps each request with its own thread and avoids locking. The listeners already pass results back through mHandler, so only the request object needs to be per-thread. Before removing the field, I still need to check whether anything else reads it, for example to cancel the request on destroy.

I'm not adding a separate retry path for stores, because the single no-network layout covers both tabs. I'll update the comment to say that both lists are retried and that each load shows both lists as refreshing.

The test logs in as BUYER and stops the server before building the activity. It waits for layout_no_net to become visible, then restarts MallServer on a fresh port and points UrlUtil.BASIC_URL at it. It seeds a store favourite through add_store_favorite.htm and taps the layout. It should assert that lv_storeconcert shows exactly one row and that the list is no longer refreshing. That pins both the reload and the indicator clearing.